On the news collection list, pulling to refresh when the first page comes back empty leaves the old items on screen. The refresh or load-more spinner can also keep spinning after a failed request. An empty first page should clear the list and show the no-data view. Every request should end the loading indicators.

Right now, when the response has no data and pageIndex is 0, NewsCollectViewModel sets noDateEntity's type from noDateType, enables it, and notifies the change. It never clears items and never calls uiChange.finishRefreshing. So after an unfavourite-then-refresh, or any refresh that returns nothing, stale entries stay behind the empty view and the pull-to-refresh header keeps spinning. The non-empty path already ends load-more, so the empty first-page branch lacks that cleanup. The fix is to clear items and call finishRefreshing there.

The error branch also enables the no-data entity but stops neither indicator. A failure during refresh or load-more therefore hangs the UI. I'll call both finishRefreshing and finishLoadMore at the end of that branch, since calling one that isn't active should be harmless. Tests should check that an empty first page leaves items empty with refreshing stopped, and that an error stops both indicators.